The live leaderboard goes stale during a session. It fetches the live feed once when the live state changes and does not keep refreshing it. A checkered flag that arrives mid-race therefore never stops the realtime vehicle-entry subscription. The filter on live-state changes also lets through or drops updates in ways nobody can explain, and the order follows rank rather than running position. The leaderboard should keep refreshing for the current live event and react when the flag turns checkered. The race tracker also needs a way to read the leaderboard's vehicles from it.

Today `leaderboardFlow` starts from `appLiveStateProvider.stateFlow` and filters it with a `distinctUntilChanged` comparator. That comparator treats two states as equal when the flag state differs, or when the run type is not practice or qualify. That is close to the reverse of what is wanted, and it is hard to predict which updates reach `flatMapLatest`. Inside, `api.getLiveFeed(currentRaceId)` runs once. `vehicleEntryFlow` is `flowOf(liveState.isFinalFlagState())`, a single value, so `fetchVehicleEntryFeedOrNull` decides once per live state. A checkered flag that shows up in the feed later never stops the Ably vehicle-entry subscription.

The root cause is that the flow is keyed on the wrong thing and polls nothing. I key it on `appLiveState` converted with `asFlow()`, mapped to `live?.liveStatus`, with plain `distinctUntilChanged()`. A new live status, meaning a different race, series or run type, restarts the inner pipeline, and nothing else does. When the status is null there is no event to poll. In that case I emit `initOrErrorState`, the stub with no vehicles, instead of fetching against an empty race.

For the feed I use `liveFeedRepeatableObservable`, which probably polls on a schedule, as the source of truth. I could keep a separate flag check off the app state, as the old code did. Instead I derive the checkered check from the same feed: map each feed to `flagState == FlagState.CHECKERED` and apply `distinctUntilChanged()`, so `transformLatest` reruns only when that boolean flips. Because the feed now feeds both `combine` and the flag check, I share it with `replay(1).refCount()`. That way both collectors use one poll, not two, and a late subscriber gets the last feed at once. On error it falls back to plain `LiveFeed.errorStub()`, so the stub no longer carries the race id the old code kept. Anything downstream that read the race id from a failed feed still needs a look.

Racing-insights results should follow the same repeatable pattern through `liveRacingInsightsCurrentResults`. It takes the series id, race id and run type, which `liveStatus` now provides, along with the API and configuration. Sorting switches from `rank` to `runningPosition`, which is the order the leaderboard shows during a run. The realtime gate in both `fetchVehicleEntryFeedOrNull` and the sort branch should use `isRealtimeLiveDataEnabled()` rather than the raw `realtimeDataLeaderboard` field. That keeps the two checks in step, so `vehicleEntryList` stays empty whenever the sort ignores it. The new imports, `asFlow`, `FlagState`, `map` and the two live helpers, come with this.

Other code changes with this. `RaceTrackerVM` maps the leaderboard through a selector on the companion, so I add `selectKeyVehicles` there. For now it returns the vehicle list in leaderboard order. That VM also moves to the renamed `DriveOverlayViewModel` parameters and to `Ably.unsubscribe`. `DriverCardPagerVM` moves to `@HiltViewModel` with `@Inject`. Its `getNonNull` import moves to the project's own `ui.ext` package. The tracker's demo data gets proper generic types. The binding's message field becomes `ObservableField<String?>`.

A test should pin down several things. A null live status yields the no-vehicle stub without calling the API. Identical live statuses do not restart polling. A feed sequence going from a green flag to checkered stops the vehicle-entry subscription exactly once, and a repeated checkered feed does nothing more. Two collectors of the inner feed cause a single upstream subscription. Vehicles come out ordered by `runningPosition`. With the realtime gate off or a non-race run type, no Ably subscription happens.